The intent extra keys, the "activityexited" broadcast action and the request codes are written out as raw string and number literals at every place that uses them. This covers the program, status, table and main screens. A typo in any one copy would quietly break the handoff between screens. Also, ProgramActivity returns a bare -1 and needs a comment to explain that it means success. These names should be defined once, and the result code should read as itself.

Right now ProgramActivity puts the program parameters under the literal "de.renrator.telidnfcloggerdemo.programparameters". It reads the logger info under "de.renrator.telidnfcloggerdemo.loggerinfo" and broadcasts "de.renrator.telidnfcloggerdemo.activityexited" from onStop when back was not pressed. MainActivity, StatusActivity and TableActivity repeat the same strings, and the request codes 501, 502 and 503 are scattered about. Nothing ties the sender's key to the receiver's key except the two strings matching character for character. The setResult(-1, …) call depends on a comment to say that -1 is RESULT_OK.

I'll move these into one shared constants class with a named entry for each extra, the exit action and each request code. Every producer and consumer will then refer to the same symbol. I'll keep the string values exactly as they are, so behaviour doesn't change. For ProgramActivity that means using the constant names for the program-parameters extra, the logger-info extra and the exit broadcast, and calling setResult(RESULT_OK, …) so the explanatory comment can go.

The receiver in MainActivity switches on the action string. A case label there has to be a compile-time constant, so the new fields must be static final String values. Other screens, such as GraphActivity, probably use the same literals and need checking too. A test should confirm that the parameters MainActivity reads from the result equal what ProgramActivity sent. It should also confirm that leaving a child screen without pressing back still triggers MainActivity's receiver.